Some file transfer callbacks are one-shot: the incoming session barring reply and the completion and error events stop being dispatched after the first one arrives. If an application makes the next request of the same kind from inside that callback, its answer never arrives. For example, it might change the barring setting again, or register events for another transfer from the completion listener. Making the follow-up request from the listener is a natural pattern and the registration looks like it succeeded, so the reply or event is silently lost. A request made from inside a one-shot callback should be answered like any other.

In the callback decoder, the completion event branch looks up the service handle's CStdCB in FileTransferCBHashMap and calls the listener. Only after that does it call Dispatcher.UnRegister for IMS_RCS_IM_FILETRANSFERCOMPLETEEVENT_CB. The error event branch works the same way, and so, as far as I can tell, does the barring reply branch. The listener runs while the ID is still registered. If the listener calls RCS_SetEventsForFileTransferSession or RCS_FileTransferSetIncomingSessionBarringSetting, the ID gets registered again, and then the unregister that follows removes that fresh registration. The next reply or event for that ID is never dispatched.

The fix is to change the order. In each one-shot branch, I unregister the ID before the listener is invoked: at the top of the error and completion branches, and right after the service handle is decoded in the barring branch. Whatever the listener registers then stays registered. One alternative is to have the register path skip or defer while a dispatch is in progress, but that spreads the problem into the Dispatcher. Another is to check a "re-registered" flag after the call, which adds state for no gain. Moving the UnRegister keeps the one-shot meaning exactly as the existing comments describe it, and I will move those comments along with the calls. The comment on the barring branch also mentions the save location reply as one-shot. That branch probably has the same ordering and needs a look.

Edge cases: the listener can be null, which is the "object is null" path. Unregistering first still leaves the ID unregistered, as before. The decoded fields are read before the unregister, so decoding does not change. If a listener throws, the ID is now already unregistered. Before, it would have stayed registered, and that difference seems acceptable.

The test should make the re-entrant case concrete. I will wrap the recorded callback in a java.lang.reflect.Proxy. It passes every call through to the recorded callback, and on the first call of a named method it runs an action once. For barring, I set true, and on the first reply the proxy sets false. The test expects replies {OK, 1} and then {OK, 0}. For completion, I create two services and capture their handles. I register completion events for the first handle, and from inside its first completion the proxy registers events for the second handle. The test expects completion events for handles[0] and then handles[1]. If the old ordering comes back, the second await never gets its reply.